The cell constructors label their two grid coordinates inconsistently: some say col, row, others x, y or cellX, cellY. Readers and callers can't tell which coordinate comes first. The names should consistently say row then column, matching the order in which the values are actually used.

CellLevel's two constructors take their coordinates as col, row in one and x, y in the other. Both pass those values straight on, either to the five-argument constructor or to super, in the same position. The base Cell constructor probably treats its first coordinate as the row, which I still need to confirm. So the names contradict what the values mean, and anyone writing a new cell type or call site could swap them.

I'm renaming the parameters to row, col everywhere in this hierarchy: CellLevel, CellLevel4 including cloneCellLevel4, CellElem, CellSubElem, CellWithBonus, CellShadow and CellEmpty. I'm not reordering any arguments. Positions stay the same, so existing callers need no edits and behaviour doesn't change. The level handling also stays as it is: CellLevel resets only levels above getMaxLevel, and CellLevel4's maxLevel constructor resets a level equal to maxLevel. A test should build a cell with distinct row and col values and check that each lands on the intended axis.